In the department picker, the "index header row" kind is marked by a bare literal 1 on beanType. This same number is written and compared in the contract, the activity and the adapter. Readers have to rely on comments to know what 1 means, and the places can drift apart. The marker should have one shared, named meaning, with no change in behaviour.

Right now the contract code that builds the grouped list sets beanType = 1 on each header DeptInfoBean it inserts. A header gets added before the first bean and whenever the first character of spell changes. That comparison is case-sensitive, so "a" and "A" make separate groups. The activity collects index letters from beans with beanType == 1. The adapter's getPosition and getItemViewType test the same literal to find headers and to map them to TYPE_DEPT_CLASS. Nothing ties these places together except the number and the comments.

I want a named constant on DeptInfoBean, TYPE_CLASS, and I will use it in all five spots. Its value must stay 1 so existing behaviour holds. An enum is an option, but it would mean changing the field's type for no real gain. The adapter already has its own TYPE_DEPT_CLASS, but that is a view type, not a bean type, so reusing it would mix two concepts. A test should confirm the headers still get inserted per first character, and that getItemViewType still returns TYPE_DEPT_CLASS for them.